The Pangle interaction (popup) ad loader still talks to the shared CSJ bid loader base class through an older set of member names. These include the codeId field, decorateAdSlotBuilder, onDestroy, getAdObject3, createAdNative2, handleBidResultMap, loadListener, notifyAdFailed and recordError. The other CSJ loaders, such as the feed and full-screen video adapters, are moving to the base class's current surface. This loader should be brought in line with them, so it compiles against the base class and reports load success, failure, errors and lifecycle events the same way. Nothing visible to users should change.

Today this loader builds its AdSlot using the codeId field and passes it through decorateAdSlotBuilder. It overrides onDestroy to release the TTNativeExpressAd, and it exposes the ad's JSON through getAdObject3 via loadJsonObjectTimed. In onBidLossReported it obtains a TTAdNative from createAdNative2 and loads an interaction express ad. It signals results through the loadListener field. Failures go through notifyAdFailed, and error text is stored with recordError. The neighbouring loaders now use a different vocabulary on the same base class. They read the slot id with getSourceId(), use a listener field and the tag field, call onLoadFailed(-1, info.getErrorMessage()), and store error text with info.setErrorMessage. This file still uses the old names, so the work is a rename that follows what the base class now provides.

The mapping I'll use is this. codeId becomes getSourceId(), and decorateAdSlotBuilder becomes applyPrimeRitAndSeq. The onDestroy override becomes destroy, still calling super first and then destroying and clearing expressAd. getAdObject3 becomes getSceneKey, backed by invokeJsonMethod. createAdNative2 becomes createAdNative, handleBidResultMap becomes onBidMapInfo, and loadListener becomes listener. The name getSceneKey doesn't obviously describe returning the ad's JSON object, which is unclear to me. I'll match whatever signature the base class declares rather than guess at intent, and I still need to look at the base class to confirm it.

The one place where behaviour could shift is the failure and success signalling. Every notifyAdFailed call becomes onLoadFailed(-1, info.getErrorMessage()). That covers the empty-list case, the render-fail case and the onError case. In onError I write the "code + message" string into info first, so the failure call carries it. In the empty-list and render-fail paths, info's message may be whatever was set earlier, or null. That is consistent with how the feed loader does it. onRenderSuccess currently calls loadListener.onAdLoaded() directly behind a null check. I'll route it through onLoadSuccess() instead, so the base class owns the success path. That probably includes its own bookkeeping and listener notification, but I need to check that onLoadSuccess really does notify the listener and handles a null listener. The other callbacks (dismiss, show, click) keep their null check on listener, now using the new field name.

I'm choosing to follow the base class names rather than keep local shims that forward to them. The other adapters go through the base class directly, and keeping aliases in one loader would leave two ways of doing the same thing. The onRenderFail path still logs the message before failing. The logic around bidAdMarkup and withBid, the height defaults and the download listener stays as it is.

For tests I'd want to pin down four things. First, an empty or null ad list triggers onLoadFailed with code -1. Second, onError stores the combined code and message in info before the failure is reported. Third, a successful render reaches onLoadSuccess exactly once. Fourth, destroy releases expressAd and nulls it, so a second destroy does not throw. I also need to check any callers that invoked onDestroy or getAdObject3 on this class by name.